Three classes do the same job of turning typed emoji names into images: the room chat's input watcher, the private chat's watcher, and the footprint text watcher. Each is a separate copy. I want one shared behavior for all three inputs, so that a fix or change applies everywhere at once.

Today ChatP2PTextWatcher implements TextWatcher on its own. It keeps a ChatP2PActivity, leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged calls EmotionUtils.applyEmotions(activity, s). The room's InputTextWatcher in me.zalvidex does the same with a ChatActivity, and the footprint package has a third copy. The only difference between them is the activity type, and applyEmotions needs just a Context. So I'll make me.zalvidex.InputTextWatcher public, with a public constructor that takes a Context. ChatP2PTextWatcher and the footprint watcher then become thin subclasses that pass their activity to it.

I'm keeping the subclasses instead of replacing every construction site. That way callers such as ChatP2PActivity can stay as they are, which still needs a look. The comment saying that applyEmotions's edits re-enter afterTextChanged moves to the shared class. Behavior should be unchanged: a test should check that typing or pasting an emoji name in the private chat still shows the image, and that the re-entrant call ends.